The Chat and MyClub tabs of Home have no test coverage. The friend and club actions also need checking, since they change which status a user shows. A new test class needs the same started-screens check that HomeScreensTest now keeps private to itself. Both test classes should be able to use that one check.

HomeScreensTest has a private helper, startedScreens. It pulls every pending nextStartedActivity off the Robolectric shadow of an activity and maps each to its component class name. I'm writing FriendsAndChatsTest to cover recent chats, unread badges, opening a chat and the club tabs. That test also needs to assert which screens were launched, for example ChatActivity, ProfileViewActivity and BuyCreditsActivity. I could copy the helper into the new class, but the shared HomeTestSupport object already holds started, row and shownDialog. So I'll move startedScreens there with a short doc comment and import it in both tests. Its behaviour must not change: it drains the queue, so each call returns only the screens started since the last call.

While checking the club flows I found that HomeViewModel.updateUserStatus writes into status, not userClubStatus. The new test reads userClubStatus for the Pending, Accepted and Removed states, so that field needs fixing. The tests should pin down the unread count and badge, the screen each tap launches, and the club status after each friend action.